The setup code in MultiTaskRunnable reaches into SearchFragment's private lazy delegate fields for the adapter and view model, then unwraps them with getValue(). This ties it to how Kotlin stores lazy properties internally. It should read those values through the fragment's normal accessors instead.

Right now the runnable calls fragment.adapter.getValue() and fragment.viewModel.getValue(). It treats adapter and viewModel as the Lazy holders behind the Kotlin `by lazy` properties and forces them itself. That only works while those backing fields can be reached and keep that shape. Those properties are private in SearchFragment. I'm making them public vals. From Java, the natural and stable access is then the generated getters, getAdapter() and getViewModel(). These still trigger the lazy initialisation on first use, so nothing changes about when the ViewModelProvider lookup or the UserListAdapter construction happens.

I keep the existing casts to UserListAdapter and NewUserViewModel. The rest of the block stays as it is: the top-offset call and the UserListObserver bound to the fragment. Other Java call sites probably reach the same delegate fields, so they still need a look. A test should check that the RecyclerView gets the same adapter instance the fragment exposes, and that the observer attaches to that view model's userList.